The wait-call list fragment drives its pull-to-refresh layout through single-letter method calls (T, m0, l0, f0). Nobody can tell from reading them what the list does on refresh. The fragment should call the refresh layout through its readable public API, the same way the other list screens are being updated, and behave exactly as before.

Right now WaitCallFragment turns on pull-to-refresh with m0(true), wires the refresh listener to requestWaitList through l0, and disables load-more with f0(false). When the waitListInfo observer fires, it ends the spinner with T(). Judging from how these map in the sibling screens (MessageChildFragment, SpeedGrabListFragment, ReportRecordActivity), they probably stand for setEnableRefresh, setOnRefreshListener, setEnableLoadMore and finishRefresh. I'll switch to those names so this fragment reads like the others. Adding a wrapper helper instead would only hide the calls one more level down. The order of the calls, the comment about onResume doing the first load, and the setList(null) path for an empty list all stay as they are.

This is a rename, so nothing should change at runtime. I still need to confirm that the SmartRefreshLayout type in the project actually exposes these public names and that the listener lambda's signature matches. A test should check that a pull triggers requestWaitList, that the refresh spinner finishes whether the list is empty or not, and that load-more stays off.